The track-info callbacks for the Audio500659 screen refer to their dialogs by bare numbers such as removeDialog(3) and showDialog(2). A reader can't tell which dialog each number means. The dialogs should be referred to by clear names so the code is easier to follow and safer to change. Behaviour must not change.

Right now Audio500659TrackTagsCallback.onTrackInfo first removes dialog 3, the track status / progress dialog. It then fills in the track info fields and shows dialog 2, the track info dialog. Audio500659PlainTrackInfo uses the same literals, and Audio500659TrackInfoFailed uses the 3. The failure path also passes a literal 1 as the Toast duration and needs a comment to say that it means LENGTH_LONG. Scattered magic ids like these make it easy to show or remove the wrong dialog later.

I'll name the ids as constants on Audio500659 itself, DIALOG_TRACK_STATUS and DIALOG_TRACK_INFO, so every helper class shares one definition. Local copies in each class could drift apart. The values must stay 3 and 2, because onCreateDialog or whatever dispatches on them probably still switches on these ids, and that needs a look so it uses the same names. In the failure class, Toast.LENGTH_LONG replaces the 1, and the comment is no longer needed. A test should confirm that the same dialog ids are removed and shown as before.